When a configured special URL is handled, its string is parsed into a Uri twice: once for the `shouldTryHandlingUrl` check and again when the view intent is built. I want it parsed once and the same Uri used for both the check and the launch, with no change in behaviour.

Inside the loop over `config.actions`, the handler reads each action's URL from `config.specialUrls`. It skips the action if the string is empty, or if `action.shouldTryHandlingUrl(Uri.parse(url))` rejects it. If the action passes, it calls `Uri.parse(url)` a second time for the ACTION_VIEW intent. The check and the launch therefore work on two separately parsed objects. The work is redundant, and a reader has to confirm the two results match.

I'll split the combined condition. The empty check runs first, then the string is parsed into a local `uri`, then the `shouldTryHandlingUrl` check runs, and the same `uri` goes into the intent. Short-circuiting stays the same, because an empty URL still skips before any parsing. The failure message and `listener.onSuccess` still receive the raw `url` string. A test should confirm three things: empty URLs are skipped, rejected URLs are skipped, and an accepted URL launches with the Uri parsed from that string. In the same spirit, `parseActions` should compute the trimmed, upper-cased name once per token rather than once per supported action.